The checkout tests repeat a lot of setup and lookup code, and the refused-launch check in CheckoutActivityTest is fragile. It reaches into the session and screen stack itself and builds the activity by hand. It only finds the error message by picking the last InfoDialog shown under init's progress dialog. So it never shows that the message is still on screen once init has finished. The tests should share one way to get a fresh activity and one way to find a dialog by its text. The refused case should check the result code and extras before init can overwrite them. It should also check that the error message survives init.

Right now checkRefused resets AppSession and clears ScreenManager's screen stack itself, sets the intent's class, and runs create().start() in one go. It then reads the activity's result code and extras. After that it filters ShadowDialog.getShownDialogs() for InfoDialog instances and takes the last one. That carries two problems. First, onStart runs init, and init's own error would set the result again. By the time the result is read, it may no longer be the refusal's. Second, the dialog lookup relies on the error dialog being the newest InfoDialog "under" the progress dialog. It never checks what the screen shows once init settles.

I mean to split the lifecycle. I'll build the controller and call only create(), then read the result code, ZOOZ_ERROR_CODE and ZOOZ_ERROR_MSG. After that I call start(). Then I await until no ProgressDialog in the shown list is still showing, and look up the dialog by its message text. It must be an InfoDialog, and clicking OK must lead to isFinishing. For the building step I can't reuse launch(): it calls setup() and waits for a BaseBillingDialog, which a refused launch never reaches. So the base class gets a static build(intent). It clears the stack, resets the session, sets the class and returns an ActivityController. launch now delegates to it. With every activity built through build(), the reset in the @Before and @After methods is redundant and can go. The inline reset in checkRefused goes too.

The base class also gains shown(text), which finds a showing dialog by its text, and last(), the most recent server command. The two asserts on "initialize" and "init" in this file use last() instead of indexing server.commands(). The Robolectric import becomes unused here, so ActivityController and ShadowDialog come in instead, with Dialog and ProgressDialog. Other test classes get the same kind of cleanup: shared card-entry and back-press helpers replace their inline copies.

Edge cases: the await loop now runs up to 3000 idle rounds instead of 500, giving slow init more room before failing. shown returns null when nothing matches, so an absent message makes the instanceof assertion fail rather than throw. The test should pin down a few things. The result is RESULT_CANCELED with error code 1 and the expected message, read before init. After init's progress dialog is gone, the message is still visible in an InfoDialog. Pressing OK finishes the activity.